In the city search screen, cancelling the "Please wait..." dialog does not actually stop the running request. After a cancelled or empty fetch, retyping the same two-letter prefix shows no cities and never asks the server again. The user is left stuck until they type a different prefix. Cancelling should stop the request, and repeating the prefix should fetch again when nothing is loaded.

The text listener sends a query to the server only when it is exactly two characters and differs, ignoring case, from `lastquery`. Anything else filters `dataList` locally. The list is emptied before each fetch. If that fetch is cancelled or fails, `lastquery` probably still holds the prefix, so retyping the same prefix just filters an empty list. I am keeping the "same prefix filters" rule, since it avoids refetching "DE" after "de". I am adding one more reason to fetch: `dataList.isEmpty()`. An empty list means there is nothing to filter, so a fetch costs little.

The dialog's cancel listener only calls `call.cancel()` when `!call.isExecuted()`. Once the call has been enqueued, it counts as executed, so the cancel never runs while the request is in flight. Checking `!call.isCanceled()` instead lets it cancel a live call and skips calls that are already cancelled. Whatever callback handles the failure from the cancelled call still needs a look, to confirm it tolerates cancellation. Tests should cover three cases. Typing "de", cancelling, and retyping "de" triggers a new fetch. "DE" after a loaded "de" still filters. Cancelling the dialog stops the request.